When several WidgetScheduleHelper objects call adEvent() at the same time, each can create its own AdEvent and replace the shared one, so callers may end up holding different instances. Every caller should get one shared AdEvent, however many helpers exist.

adEvent() is marked @Synchronized, so it locks on the helper object itself. AdEvent.instance, though, is shared across all helpers, and the secondary constructor makes new helpers freely. Two helpers on two threads take two different locks, both can see instance as null, and both build an AdEvent with its own BundleStorage and Payload2(16). The last write wins, and the earlier caller holds an orphaned instance. The method's comment promises a single shared instance, which only holds with one helper.

I'll keep the lazy null check but guard it with a lock on WidgetScheduleHelper::class.java. That way every helper serializes on the same monitor. The return becomes the synchronized block's value, and the comment says "class-wide lock". Any other code that writes AdEvent.instance directly would bypass this lock, so that still needs a look. A test should call adEvent() from separate helpers on parallel threads and check that they all get back the same instance and that only one AdEvent is created.